The Robolectric tests each carry their own copy of the helper that reads the latest toast's text, and the copies have drifted apart. Some return null when no toast was shown; others throw. The toast check should live in one place and behave the same in every test.

Today AddAddressActivityTest has its own private static toast() that takes ShadowToast.getLatestToast(), finds R.id.text_toast in its view and returns the text. It has no null check, so it throws if no toast appeared. SignInTest and MyProfileFragmentTest have copies that do return null in that case. CartActivityTest, ConfirmOrderActivityTest and EditAndReturnOrderTest repeat the version without the check. The text(...) and map(...) helpers are duplicated across test classes in the same way.

I'll put one toast() in TestSupport that returns null when there is no toast. For tests that always expect a toast this changes nothing. Where no toast appears, an assertEquals now fails on a mismatch rather than throwing. In this class I drop the local helper and the ShadowToast import, and add a static import from TestSupport. Once the local copy is gone, the TextView import is probably still needed by the remaining text helper, so I'll keep it. The existing assertions on toast text should still pass unchanged.